In WindowsExecutablePatcher, the rollback path after a failed move is hard to follow. A nested try/catch and a helper that only returns its argument obscure a simple rule. Exceptions and behaviour must stay the same while the code becomes easier to read.

Right now, when source.moveTo(destFile, THROW_IO_EXCEPTION) throws, the catch opens a second try. Inside it, oldDestFile is moved back with OVERWRITE if it is non-null, and then the original exception is rethrown. Any IOException from that block goes to propagate, which just returns its argument so it can be thrown. The effect is that either the original move failure or the restore failure escapes. The inner try and propagate add nothing to that. The enclosing method already lets IOException escape, because the rethrow from the inner block shows it is declared. So I can restore and rethrow straight from the outer catch. A failing restore then throws on its own, which matches the comment, and propagate can be deleted.

The other cases don't change. When oldDestFile is null, the original exception is rethrown directly. When the restore succeeds, the original exception is the one that comes out. A test should check both paths: a failed move with a good restore rethrows the original IOException and puts the old file back, and a failing restore throws the restore's exception instead.